The conversation screen's list keeps the newest message in view when the layout grows, and shows or hides the scroll-up button as the user scrolls. Both behaviours reach the view's layout manager through a field whose name is being made more general. Every listener must follow that rename so the screen still builds and works exactly as before.

The layout-change listener in SMSDetailsView$6 reads the details view's layout manager in two places. When the new bottom is greater than the old one, it refreshes SMSDetailsView.activeThreadId from findLastVisibleItemPosition. It also uses the manager in the long guard that decides whether to post SMSDetailsView$6$1. That runnable scrolls the RecyclerView to its final adapter position. The guard requires all of the following: hasUnread is false, bottom differs from oldBottom, the manager, list view and adapter are non-null, the item count is above zero, and activeThreadId equals item count minus one. The scroll listener in SMSDetailsView$7 and its runnable SMSDetailsView$7$1 reach the same field for the pendingDelete and FAB logic. Because the field on SMSDetailsView becomes layoutManager, every access to linearLayoutManager has to move to the new name, or the project no longer compiles.

I change only the name and keep each condition and comparison as it is, so behaviour stays the same. Two things should not change. The refresh of activeThreadId still happens before the null check on the manager, and I keep that order. The lines after the posted runnable are also unchanged. The type the field now holds still needs a look, because findLastVisibleItemPosition must remain callable on it. I also need to search for other users of the old name outside these listeners.

A test should pin down four cases. A taller layout with the last item visible and no unread messages scrolls to the final position. A shorter layout leaves activeThreadId as it was. When hasUnread is true, no scroll is posted. When the bottom does not change, nothing happens.